The journey detail screen's list observer does not build against the project's real APIs. It implements an unclear lifecycle interface and calls unclear helpers for the null check, LiveData reads, list scrolling and coroutine launches. It also imports the view binding from an outdated package and reads a `bottomLayout` view that the binding no longer exposes. Please bring this observer in line with the standard AndroidX lifecycle, RecyclerView and Kotlin coroutine APIs and the current binding layout. The screen should still refresh the journey list, scroll to the top and load history records, with no change in behaviour.

Today `JourneyDetailObserver` receives a list through a method named `b`. If the activity already has a `JourneyDetailAdapter` and the RecyclerView is not showing a `JourneyDetailUnJoinAdapter`, it updates the adapter's `bottomHidden` flag, pushes the new data and scrolls to the top. Otherwise it checks the list for null and builds a fresh adapter for the journey id. It looks up the current `JourneyData` to decide on extra adapter setup, wires the activity in as listener and attaches the adapter. Either way it posts a `DelayedDispatchRunnable` after 200 ms and launches `LoadHistoryRecordsCoroutine` on the view model.

The problem is that almost every external call goes through names I can't resolve: `androidx.lifecycle.y_2`, `Ja.k_2.c`, `viewModel.journeyLiveData.d()`, `recyclerView.f0(0)`, `Ta.g_2.c(c5.a_2.t(...), Ta.U_2.b, ..., 2)`. From how they are used, they are probably an Observer callback, a non-null assertion, a LiveData value read, a scroll-to-position and a coroutine launch on the view model scope with the IO dispatcher. The binding import also points at `journey.databinding`, but the binding class lives under `app.journey.databinding`. The layout now nests the bottom area as `bottomBar.container` instead of a top-level `bottomLayout`.

My plan is to make the class implement `Observer<Object>` and rename `b` to `onChanged`. That keeps the cast to `List` inside the method, so the observer can be registered on the existing LiveData without touching its generic type. `Ja.k_2.c(list)` becomes `Intrinsics.checkNotNull(list)`. The value read goes through `getJourneyLiveData().getValue()`, matching the accessor-based style the sibling `ViewClickHandler` now uses. The scroll becomes `scrollToPosition(0)`. I could have swapped in a guessed helper for each obscure call one by one, but using the plain AndroidX and kotlinx APIs is the approach the neighbouring handlers are taking. It keeps the code readable without a mapping table.

The launch needs care. The old call passed a trailing `2` and the coroutine was built with a trailing `null`. I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel2)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and construct `LoadHistoryRecordsCoroutine(journeyId2, viewModel2)` without the null. That means `LoadHistoryRecordsCoroutine` must offer a two-argument constructor and be usable as the launch block. I still need to check and adjust that class, and the `getJourneyLiveData()` accessor on `JourneyDetailViewModel`.

Edge cases stay as they were. `bottomHidden` is still `false` unless the bottom container's visibility is exactly 8 (GONE), in which case it takes `z`. A null `adapter` or the un-join adapter still routes to the rebuild branch. A null `journeyData`, or a finished journey, still skips the extra setup. Every place that touched `bottomLayout` needs to move to `bottomBar.container`, including the activity itself. Other users of the old binding package or the old `b` callback name probably need the same update.

A test should pin down both branches. With an existing adapter, new data is set, `bottomHidden` follows the container's visibility, and the list scrolls to position 0. With no adapter, a new one is attached and the activity is its listener. In both cases the delayed runnable is posted, and a history load for the activity's journey id runs on the IO dispatcher in the view model scope.